The broker list screen is out of step with the shared helpers it calls: the HTTP request helper and the debug-log helper no longer take the form it uses. It needs to keep fetching broker attorneys and opening person details.

Today `openPersonInfo` logs the transaction, broker and ban through `logDebug` before starting `DeclarationPersonInfoActivity`. The attorney lookup calls `HttpApi.sendRequest` with named arguments: token, url, method, params and a `ResponseCallback(this, activity, 8)`. The helpers these calls depend on have probably been reshaped elsewhere, alongside the move from `HashCodes.combine` to `FormHelpers.hashWithSeed` in `BrokerListData`. So I switch the log call to `handleUpdateFailure` with the same message. I still need to check that it only records the message and shows no failure UI on the normal path, because its name suggests otherwise.

For the request, I pass the arguments by position, as the helper's current parameter list apparently expects. That means null for the two slots between the token and the URL, and a trailing 6 whose meaning is unclear and needs a look. Keeping named arguments would be clearer, but that only works if the current declaration supports them. A test should pin down that the call still uses the same URL, "GET", the params and the callback id 8.